The configuration screens have no end-to-end test for three admin flows. The first is applying the NUM-AÑO observation format to every asset. The second is setting one inventory field value on all assets of the executing unit. The third is the SaaS plans screen refusing access without the platform role. A regression in any of these bulk operations could silently corrupt inventory data, so each flow needs coverage.

ConfigTenantScreensTest already logs in, opens configuration and checks rendered output using helpers such as loginAs, openConfiguration, tap, shows and waitFor. It has no test covering the C5–C7 behaviours. I want one test that walks through them in order as admin@demo.example. It first taps "Planes SaaS" and expects the no-access message, which shows that plans require the platform. It then opens "Generador Auto.", picks NUM-AÑO and checks the preview "INV-00042-2024 | INV-00007-2025". It applies the format to all assets, confirms, and waits for "✓ 40 actualizados · ○ 0 sin códigos".

For the bulk field set, the test types SANEADO into the "Ej. SANEADO" field. "Aplicar a todos" probably appears more than once on that screen, so I use tapLast to hit the right button. The test then checks the exact confirmation prompt naming "Estado de Modificación" and, after "Confirmar", the result "✅ 40 bienes actualizados.". I check the result with shows, not waitFor. Both counts of 40 depend on the seeded demo data, which is worth keeping stable.